MyPropsItemMembersInjector and its sibling injectors in the "my" fragments are typed against g_2 and c_2. These names are unclear and say nothing about their role. The injector should declare the standard Dagger MembersInjector and javax.inject Provider types, so readers and tooling can see what it is. This matters because the injectors are otherwise hard to follow and maintain. Behaviour should stay exactly the same.

MyPropsItemMembersInjector currently implements g_2<MyPropsItemFragment>. It holds two c_2 fields: propsItemProvider, which supplies a UserPropsPresenter, and dataManagerProvider. Its constructor and static create factory both take and return those same unclear types. The class comment says it fills a MyPropsItemFragment, so g_2 plays the members-injector role and c_2 plays the provider role. That correspondence is my inference and still needs confirming: I want g_2 and c_2 to match dagger.MembersInjector and javax.inject.Provider, with matching method names, before I swap them. I'm swapping the imports and every use in the signatures rather than adding adapters or wrappers around g_2 and c_2. The class is a thin factory, so adapters would only add indirection.

Field names, constructor order and the create factory's body stay as they are. Only the declared types move. The misleading field name propsItemProvider stays too, and the comment already explains it. The sibling injectors (MyUid, MyLike, My, MyGlory, MyWallet, MyVipItem) get the same treatment. Callers of create probably hold g_2 or c_2 references, and those need a look so they compile against the new types. A test should build the injector from two Provider instances and check that injection uses them as before.